The order detail screens tag their network requests with bare numbers such as 45 for order details and 53 for the ship reminder. The reply comes back as msg.what, and the same numbers are repeated in the handler's switch. Nothing ties a number to its meaning, and the same value is copied across several activities, so a mistyped or reused number would quietly send a reply to the wrong branch. The wanted outcome is that these request codes are named in one shared place and referred to by name everywhere, with no change in behavior.

Right now MyOrderDaiFaHuoDetailsAty calls JsonUtils.peijianOrderDetails with the literal 45 in onResume. When the reply arrives with status "201", the handler switches on msg.what. Case 45 parses an OrderDetailsBean and wires a click listener. That listener calls JsonUtils.tiXingFaHuo with the bean's id and the literal 53, and case 53 only shows the "data" string in a toast. The comments have to explain what each number means, which shows the numbers don't say it themselves. The sibling screens (DaiFuKuan, DaiShouHuo, DaiPingJia) reuse 45 for details and add 46, 51, 52, 71, 72 and 74 for their own actions.

I'll point these at named constants in franchisee.jobnew.foxconnjoin.constant.Configs, which already exists as the constants holder. I'd rather not define a private constant in each activity. The value is shared with whatever JsonUtils hands back, so one definition keeps every screen aligned. The constants must be static final ints with the same values as the literals: 45 for ORDER_DETAILS and 53 for TIXING_FAHUO in this file. Then they still work as switch case labels and the wire behavior stays identical. An enum isn't an option because msg.what is an int and the JsonUtils signatures take ints.

The other activities need the same treatment. Their values include CANCEL_ORDER, ORDER_PAYMENT, CONFIRM_RECEIPT, YANCHANG_SHOUHUO, DELETE_ORDER and SHENQING_SHOUHOU. Comments that cite numbers should be reworded to use the names. Configs probably needs these constants declared, and I should check that no two names share a value, because duplicate case labels would fail to compile anyway. I should also look for any other caller still passing these literals. A test only needs to pin the constant values to the old numbers and confirm the detail reply still reaches the parse branch and the reminder reply still shows its toast.